When an export handle produces no data set for a plan, asking the processor for its cached data set fails: the null data set is dereferenced instead of being passed along. The write path already tolerates a handle returning nothing. Getting the cached data set should behave the same way and give back null, so that exports with empty handle results do not crash.

In AbstractExportProcessor, getCachedDataSet builds a cache hint with a one-hour timeout and then calls dataSet.cache(cacheHint) on whatever the handles produced. The comment says the cache is made while the Algo context is still open, so the result can be read after the context closes. When a handle returns null, that call throws. The write step already treats a null result as acceptable. So the smallest consistent fix is to guard the cache call: a null data set gives a null CachedDataSet. Callers then see the same "nothing" that write sees, instead of a separate empty-set sentinel. I will update the comment to say that a handle returning null gives null, as in write.

The test in ExportPlanFileProcessorTest should pin this down. It sets up a plan that probably has no handle output: an XML plan, structure 3, with an empty field set. It then asserts that getCachedDataSet on the write's handle list returns null rather than throwing. The existing CSV test should keep producing the same four account lines. Nearby in VoucherExportExtHandle, the account-number update compares with "= null", which is never true. I will change it to "is null" and close acctAssDataSet once it has been read. The voucher CSV test gets an entry for an account with no mapping, so that its number 1003 is kept.